Countly events in the user guide screen are built with field names that differ from the ones other screens use for the same analytics builder. This leaves tracking calls inconsistent across the app. The content-detail and tutorial-list events should follow the shared naming scheme: event name, feature group, tab name, view name and event effect. Their recorded values should not change.

The two events in UserGuideFragment are built with CountLyCommonEventBuilder using the arguments categoryName, groupId, subGroupId, viewName and actionName. The view name is fetched through countlyView().getViewName(). Other call sites pass the same five slots under yet other names, such as key/category/page/actionID/actionTitle or evenKey/viewComponent/secondaryViewComponent_/viewPath/desc. Each call site has effectively drifted into its own vocabulary. I am moving everything to one set of names: eventName, featureGroup, tabName, viewName and eventEffect. Here that means mapping categoryName to eventName, groupId to featureGroup, subGroupId to tabName and actionName to eventEffect. The view name is now read as the viewName property.

The string values stay exactly as they are, and so do the chained addSegments calls. That includes the apply block in the tutorial event, where build() and record() run and the result is discarded. The builder's constructor and the CountlyView accessor have to match these names, and every other caller has to be updated along with them. A test should check that both events still record the same event key, group, tab, view and effect strings, plus their segments.